The public method `getResultDateForItem` in `ReminderViewBase` does not return a date. It returns a row's data copied into ContentValues, with display columns added. The name misleads anyone reading or calling it. It should be renamed to say that it builds data for an item, with no change in behaviour.

`getResultDateForItem` copies the current cursor row and adds display columns taken from the record type that TYPE points at. It returns null only when the row copy fails. Callers skip the null rows. "Date" is probably a slip for "Data". A reader could easily go looking for date logic that is not there. I could add a correctly named wrapper and keep the old name as a deprecated alias. The method has few callers, though: the loop in `ReminderViewBase` itself and `ReminderViewReminder`. A straight rename is cleaner and leaves no dead name behind.

Because the method is public, anything that calls or overrides it must be updated in the same change. A subclass that still overrides the old name would silently stop being called unless it carries `@Override`. I still need to search the project for other subclasses and callers. The body, the lazy helper setup keyed on `mScribbles`, and the null contract all stay as they are. A test should check that a cursor produces the same list of rows as before, and that a row whose copy fails is still left out.